Pressing the search button on the soft keyboard in the behalf link input field does nothing. Only a hardware Enter key submits the link today. The soft-keyboard search action should submit the entered link too, because that is how most users will trigger it.

In the OnEditorActionListener on etBehalfInput, the condition accepts IME_NULL or IME_ACTION_SEARCH, but only when event is non-null. The null-event guard is meant to drop spurious IME_NULL callbacks. Because it is applied to the whole condition, it also blocks the search action. A soft keyboard's search button usually delivers IME_ACTION_SEARCH with a null KeyEvent, so that path probably never reaches the link handling. I'll scope the null check to IME_NULL alone and let IME_ACTION_SEARCH pass no matter what the event is. I'll reword the comment to match, so it says only IME_NULL calls with a null event are ignored.

The body stays unchanged: it trims the text, logs it, and checks it against a web URL match. One edge case is a keyboard that sends IME_ACTION_SEARCH with a non-null event. It was accepted before and still is. A test should check four cases. Search with a null event now submits. IME_NULL with a non-null event still submits. IME_NULL with a null event is still ignored. Any other action id is still ignored.